The view-binding classes in several modules refer to resources as R$id and R$layout, imported as if they were top-level classes. Source code normally reaches these through the module's R class as R.id and R.layout, so these bindings either do not build or depend on an unusual name form that nothing else in the code should have to rely on. The guest-star call screen binding and the other affected bindings should refer to their layouts and view ids in the normal way, so they compile cleanly and keep inflating and binding exactly as they do now.

GuestCallScreenBinding imports R$id and R$layout from tv.twitch.android.feature.gueststar. It uses R$layout.guest_call_screen in inflate, and it looks up add_fake_guest_button, guest_call_screen_main, guest_star_call_debug_options, reconnecting_screen and remove_fake_guest_button through R$id in bind. In Java source, a dollar sign in an identifier is just part of the name. So R$id means a class literally called "R$id", not the id class nested inside R. It is unclear why these names were written this way. The module's resource class probably exposes them as nested classes, reached as R.id and R.layout, and I expect that form to resolve with no special handling.

The fix is to import the package's R class once and qualify each reference as R.layout or R.id. I could import the nested classes directly, as in an import of R.id. But that puts a bare name like "id" in scope, which reads badly and could clash with the local variables id, id2 and so on that bind already uses. Importing R and writing R.id.reconnecting_screen keeps the names unambiguous and matches how resource references usually look.

Nothing else in the class should change. inflate still inflates unattached and calls addView only when attachToParent is true. bind keeps the same lookup order: the nested GuestCallScreenPortBinding is bound before guest_star_call_debug_options is checked, and the root is still cast directly to ConstraintLayout. I am only renaming the references, so the failure paths stay the same. I should still check the code below the part I am editing. It probably maps a missing id to a resource name for its error message, and any remaining R$id use there has to move too.

The same pattern shows up in many other bindings: the share, delete and download clip buttons, the IRL overflow menu, the stories camera views, the chat drawer container, the text editor picker list and the creator analytics button. Each one imports its own module's R, so every new import has to keep that module's package and not copy the gueststar one. A project-wide search for "R$" should show whatever is left. The main test is that the build compiles. Beyond that, a test should inflate guest_call_screen and bind it, then check that every field is non-null and that the root and guestStarCallScreenParent are the same view. A second check can remove one required child and confirm that bind still fails the way it does now.